The system player does not recover well after it has been released or hits an error. Opening a URL again after release can fail because no player instance exists. The error-recovery reopen passes the stored current URL, which may be an audio-track proxy URL rather than the source. A selected audio track whose entry has since been released still sends playback down the proxy path with nothing behind it. Reopening, after release or after an error, should simply play the source again.

When the player is released, `mediaPlayer` is set to null and proxy tasks are released. The comment there says only a reopen creates a new instance, and the error handler does create a fresh `HookMediaPlayer` before reopening. A normal open after release does not, so the open path reaches a null `mediaPlayer`. The error handler then calls `openPlayerByURL` with `this.url`. When an audio track is selected, that field probably holds the track's proxy URL rather than the source, so the reopen would treat a proxy URL as its source and try to proxy it again. I'll pass `originalUrl` there instead, assuming it keeps the source URL. I still need to confirm where it is assigned.

I'm creating the instance at the top of the open path when it is null, rather than adding null checks to every method that touches `mediaPlayer`. That keeps the existing rule that callers rely on an instance existing after open, and I'll reword the release comment to say an open or a reopen restores it. The track case is the subtle one. The open path currently goes to `requestProxyUrl` even when `audioTrackInfos.get(currentAudioTrack)` is null, passing a null info that probably cannot produce a usable proxy. I'm clearing `currentAudioTrack` in that case so the source URL plays. I'm not trying to rebuild the entry, because the code has nothing to rebuild it from.

Tests should cover four cases. Opening after release plays without a null failure. An error during track playback reopens from the source URL at the error position. A selected track whose entry is gone falls back to the source and clears the selection. A track with a valid entry but no proxy URL yet still requests one.